The forum topic list does not compile against the rest of the project. It calls fragment transactions, the search view callbacks, the pull-to-refresh callback and the floating subscribe button through short names that nobody can read or check, and it imports helpers from a package that has since been renamed. It also long-press acts on the wrong topic: the context menu title, subscribe toggle and share all pick the row one off, because the list's header row is counted. The list should build cleanly and act on the topic the user actually pressed.

Today the fragment declares that it implements SearchView.m_2, SearchView.l_2 and b2.c_2.j_2, and overrides methods named c, d, i and g. Navigation builds a d0_2 from getChildFragmentManager().p() and chains r, g, w and j on it. The subscribe button is driven through I, u and y. None of these names says what it does. The helper imports point at a common package, and the logger is called through two methods, logException and logError. The other files in this change already use util.ErrorLogger, util.ColorLuminance and the normal FragmentTransaction calls, so this file is the odd one out and will not build.

I am mapping each short name to the public API it stands for, reading intent from the call sites. The comments help: "search query submitted" over d, "pull-to-refresh" over i, and the always-false text-change handler over c. That gives SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, SearchView.OnCloseListener with onClose, and SwipeRefreshLayout.OnRefreshListener with onRefresh. The transaction becomes beginTransaction, replace, addToBackStack, setTransition(4097) and commitAllowingStateLoss, in the same order as now. ForumBrowseRootFragment does the same with a plain commit and no back stack, which matches its single non-back-stack call today. On the FAB, I becomes show, u becomes hide and y becomes isHidden. The scroll handler only reads correctly that way: scrolling up hides the button when it is not hidden, and scrolling down shows it when it is. Every ErrorLogger call collapses to log, which I expect to be overloaded for Exception and Error; I still need to confirm that overload exists in util.

The real bug is the position offset. The list carries a header view, so AdapterContextMenuInfo.position counts the header rows, but the adapter only holds topics. onCreateContextMenu passes info.position straight to adapter.getItem, and onContextItemSelected passes it to toggleSubscribe and shareTopic. The menu therefore shows and acts on the neighbouring topic. I am subtracting headerCount at those three entry points so that everything downstream deals in adapter positions. One place goes the other way: getChildViewAt works on ListView positions, since it subtracts getFirstVisiblePosition. So when toggleSubscribe looks up the row to flip the subscribe icon, I add headerCount back.

I prefer fixing it at the boundary over the alternative of leaving the positions raw and subtracting inside toggleSubscribe and shareTopic. Those methods already index the adapter and the ToggleSubscribeTask, so converting once at the edge keeps one meaning for "position" inside the fragment. I need to check that headerCount really reflects the number of headers added to the list, including when the header is missing. I also need to check whether any other caller of toggleSubscribe or getChildViewAt already passes a list position, since that caller would now be off in the other direction.

For edge cases, a long press on the header itself would now give a negative index. onCreateContextMenu sits inside a try/catch that logs, so it would not crash, but it is worth a look whether the menu should be registered for header rows at all. getChildViewAt can also return null for a row that has scrolled off screen. The icon update would then throw into the catch and skip task.execute, which is worth noting but not in scope here.

Tests should pin down a few things. With one header, long-pressing the first topic should title the menu with that topic and toggle or share that same item. The icon that changes should belong to the pressed row. Opening a sub-forum or the forum browser should still push onto the parent's back stack under the same tags, so Back returns to the list.